Looking up a UniKey reader by its id can fail with "Reader … is not found" even when the organization has that reader. Lookup should return the reader if it is stored on the phone, otherwise as the UniKey cloud lists it. It should report "Reader <id> is not found" only when the cloud really lacks it.

Today getReaderById asks readerService.getReader for the single UUID and takes blockingFirst(). Whatever that stream emits first wins. That is probably the locally stored copy, so if the phone has nothing yet, data is null and I throw even though the cloud would have answered. I don't want to trust the first emission. Instead I watch getReaders for the organization and accept an event in two cases: it already contains a reader with the wanted id, or it comes from the source (event.from == From.SOURCE), which is the cloud's final word.

A local hit returns right away. A miss waits for the cloud's list. If the cloud list also lacks the id, firstOrNull gives null and I keep the same "Reader $readerId is not found" message. Null data is treated as an empty list on both sides. A malformed id still fails in UUID.fromString.

A test should pin down three things. A touch organization's reader comes back by id with its name, "Front door". A random UUID in the same organization produces exactly that not-found message. The lookup runs through the library's readerService.